The file copy routine in FileUtils declares a FileLock that is never acquired, and its finally block checks and releases that lock even though it is always null. This dead code confuses readers about whether copies are locked, so it should be cleaned out without changing copy behaviour.

In the copy method, `lock` is declared as null before the try block. The finally block then closes `in`, checks `lock != null && lock.isValid()` to release it, and closes `out`. Nothing in the try block visible here assigns `lock`, so the release branch can probably never run. The only effect of the variable is to suggest that the copy uses file locking, which it does not, and to keep an import of `java.nio.channels.FileLock` alive for no reason.

The alternative would be to actually take a lock on the output channel, but that would change behaviour. Some platforms or file systems also reject locking, which could make copies fail that work today. What is asked for is cleanup, so I drop the variable, its release branch and the unused import. The closing of `in` and `out` in finally stays as it is. Existing copy tests should still pass unchanged, and I should check that nothing else in the class uses `FileLock`.